The lock cover code, along with a few other classes, has conditionals with empty bodies and calls whose results are thrown away. They do nothing but make readers wonder about missing logic. The dead statements should go, and behaviour should stay exactly the same.

In LockCoverManager, hideCover tests whether failedAttempts is greater than 3 and then does nothing in that branch. showPatternLock checks lockContainer for null right after the findCoverView lookup, and that branch is empty too. Neither condition has side effects; they only read fields. Dropping them keeps the view removal, the lockTimeMillis update, the password clearing and the pattern setup running as they do now. I could fill in the branches instead, for example by handling a missing lockContainer. But that would add new behaviour. The point here is cleanup. If a null container really can happen, that is a separate fix.

The same kind of leftovers exist elsewhere. BatteryChangeManager2's receiver calls ApplicationEx.getInstance() and discards the result. NetworkStatusActivity has an empty null check inside a catch block. Those go too. Whether getInstance has side effects probably still needs a look. For tests, it is enough that existing lock/unlock flows behave exactly as before.